Request callbacks describe failures with a mix of types (ResponseInfo in most places, ServiceResponse in at least one), so the cheque book request's enabled-check and account-list handlers no longer match the shared callback contract. They should take the same unified failure-info type as every other callback, so the project builds and handles errors consistently.

In this class, two anonymous callbacks, enabledCallback (a Callback<Boolean>) and accountsCallback (a Callback<ArrayList<NamedItem>>), each override onResult with a ResponseInfo second parameter and pass it to a local helper, handleEnabled or handleAccounts. Those helpers dismiss dialogs and then check whether the response is valid before acting on the result. Elsewhere in the app the same failure information appears under different names, including ServiceResponse in the login callback. The callback contract is moving to one type, ErrorInfo. Once onResult takes that type, these @Override methods stop compiling.

I'm changing only the parameter type in both onResult overrides and in the two helpers they call, so the call chain stays type-correct. I'm not adding an adapter or converting between the old and new types, because every other callback is switching over the same way. The dialog dismissal, the validity checks, the null-result and empty-list early exits, and the names view and context all stay as they are. I still need to check that the imports or the package make ErrorInfo resolvable here. A test should confirm that an invalid response or a null/empty result still leaves the form alone and still dismisses dialogs.